The film-activity UI tests locate list rows by searching the whole window for any TextView whose text matches. That match is loose. A title that also appears in a header, a dialog or another field can pick the wrong view. The lookup also fails outright if the row has not been drawn yet, so tests need a separate wait before every click. I want each row lookup tied to the specific field that shows the text, and I want it to wait until the row is there. The generic screen helpers, such as opening the next started screen and reading dialog text, should be shared by all screen tests rather than kept in the sales helpers.

Today `SalesScreens.row(View root, String text)` walks the view tree from the root it is given and returns the first TextView whose text equals the string. It then climbs parents until it reaches a child of a RecyclerView. In this test I pass `manager.getWindow().getDecorView()` or `issue.getWindow().getDecorView()` and titles like "草稿：海边露天电影" or "用户0602". Nothing ensures that the first match is in the list row. The same title could show up in a toolbar or a detail header and would be found first. The lookup also assumes the row is already laid out. If it is not, `find` returns null and the climb throws.

The fix is to change the signature to `row(Activity screen, int id, String text)` and `clickRow(Activity, int, String)`. The helper then awaits, through `Backend.await`, until a view with that id shows the text, and only then climbs to the row. Taking the Activity rather than a root View lets the helper re-read the decor view on every poll. I could have kept the text-only match and just added the wait. That would still leave the ambiguity, and the id makes the intent explicit: `R.id.txtTitle` for activity rows, `R.id.joinName` for participant rows. Because the wait now lives inside `row`, callers elsewhere can drop the `awaitText` that came straight before a `clickRow`. One edge case: `find` now casts any view whose id matches to TextView, so the id passed must belong to a TextView.

The generic helpers `next` and `dialogText` are not about sales. They belong in a shared `com.selratia.ui.CinemaScreens`, so this test now imports `next` from there. Every other test that used the old `row`, `clickRow`, `next` or `dialogText` has to switch as well, including the sales detail, sales home tab and user tests, and probably more. Each of those call sites should be checked.

For this test, the check is that the same flows still pass through the id-scoped lookups. Clicking a draft opens `UserSponsorActivity` filled with its theme and address. Clicking a published activity opens `UserAdminIssueManagerActivity`. The call button on the "用户0602" row dials its number, and clicking that row opens `UserCenterActivity`. On the joined tab, "IMAX 重映" opens the issue screen with `isUserJoin` set.